The trust manager setup and several other classes still build immutable copies of lists through the unclear `cn` type and its `cn.a` factory. Readers can't tell what these calls do. The code should say plainly that it makes immutable list copies, with behaviour unchanged.

In `PinningTrustManager`, the factory takes the system trust managers, filters them down to `X509TrustManager` instances with `Iterables.filter`, and passes `cn.a(trustManagers)` into the constructor. Nothing about `cn` says it is an immutable list, but it is used the same way as the readable Guava `ImmutableList`, and the Guava `ImmutableSet` is already imported here. I'll import `ImmutableList` and call `ImmutableList.copyOf` on the filtered iterable. It copies the filtered view at creation time, which is what the timing log around it expects.

The same cleanup is needed in every other place that uses `cn`. That covers field types, `d_()` calls that become `iterator()`, `cn.c()` for an empty list, and the Gson deserializer's generic type. The array argument in `LcmsProviderUtil` still needs a look: `ImmutableList.of` on an array differs from `copyOf`, depending on the type of `pinHashes`. A test should check that the constructed manager holds exactly the filtered system managers, in the same order.